The test for ListItemLambda only checks that each registration's remove hook runs, in order, using lambdas that log into a list. It should instead check the visible outcome: after the invoke call with an exception, every registered item is gone from the collection it joined, and items registered some other way are left in place.

Right now the test builds two Registration lambdas that append "first" and "second" to a list. It then calls invoke on a ListItemLambda with an IllegalStateException and asserts the list reads first, second. That pins the call order of remove, which is probably not part of the contract. It never shows that anything was actually removed from anywhere. The other tests in this batch are moving in the same direction: they drop anonymous recording stubs in favour of small reusable helpers that expose resulting state.

I'll use CollectionRegistration, which adds its item to the owner collection when it is built and takes it out again in remove. I seed the listeners list with "kept" and register "first" and "second" against it, so after invoke the list should be exactly ["kept"]. That proves both registrations were removed and that an item added outside them is left alone. Because the assertion no longer depends on order, I'm renaming the test to removesEveryRegistration.